Two substring checks in the third-city presenter match too loosely. Any location whose area code merely contains "31" is treated as Shanghai and skips the area search. A saved QR ticket type is treated as still offered when it is only part of another merchant id, so a stale type survives. Both checks should match exactly.

On a location fix, the presenter treats the user as in Shanghai when the city contains "上海" or the adCode contains "31". Shanghai codes begin with 31, but many other district codes have "31" somewhere inside them. Those users get the default merchant dialog instead of the polygon search. Requiring the code to start with "31" fixes this, and the city-name check stays as it is. Later, merchant ids are joined with a trailing comma, for example "12,7,". The code then checks whether that string contains the current QR type, so a saved type "2" matches "12" and is never cleared.

I'll add a comma in front of the joined string and look for ",type," so only whole ids match. A saved type that is null or empty would wrongly count as missing, so I'll skip the clear-and-reset path in that case. Tests should cover an adCode with "31" in the middle, type "2" against ids "12,7,", the first and last ids, and an empty type.